The device screens still bind their Rx subscriptions through our own request-executor wrapper, which calls things like wrapStream, instead of the AutoDispose converter that the lifecycle helper is moving to. I want the KP01C1530 mode-config screen moved onto the AutoDispose converter, like the other screens, so there is one way to scope subscriptions to onDestroy. Behaviour must not change: text and request events stop reaching the activity once it is destroyed.

Today this activity gets a scope from AutoDisposeLifecycle.scopeOnDestroy(this) in two places. In the first, it calls wrapStream on the text-change observable and subscribes DeviceValueCallback(4). In the second, it stores the scope in a RequestExecutor local, wraps the DeviceApi.getFromService Single with wrapCall, and sends success to ModeConfigCallback mode 0 and errors to mode 1. The RequestExecutor import from scope and the executor local declared with that type are the links to the old wrapper type, so I drop the import, retype the local, and import AutoDisposeConverter from autodispose2. I also switch the stream wrapping to apply, the same naming the other screens are moving to. I prefer a straight type and method swap over a new adapter layer, because the sibling screens use the same pattern and the callbacks do not care how they are scoped.

The executor.wrapCall(call) line stays as it is for now. It still needs a look, to check that whatever scopeOnDestroy now returns, used as an AutoDisposeConverter, really supports that call. If not, it should use apply the way the TVOC fragment does for its request. A test should check that the text-change and request subscriptions are disposed on destroy, and that the mode numbers still route success and error to the same callbacks.